ConfirmCancelDialogBinding still finds its child views through the ViewBindings.findChildViewById helper, while its sibling bindings are moving to the project's own child-lookup helper in androidx.activity. All binding classes should use one lookup path, so that this class no longer needs the ViewBindings helper. Binding must keep working as before: the same views are required and a missing one still fails.

Today bind looks up btCancel, btConfirm, tvMsg and tvTitle one after another with ViewBindings.findChildViewById and casts each result. Inside the missingId block, the first null breaks out with id set to the missing view. tvTitle is checked but never stored, so a layout without it still fails even though callers cannot use it. The only dependency on ViewBindings here is those four calls and the import. So I swap each call for androidx.activity.m_2.A, keep the casts, and drop the import. The name m_2.A is unclear, but ConfirmDialogBinding, ApplyAccountBinding and NewVersionDialogBinding reach it by its fully qualified name, so I do the same for consistency and add no import.

I keep the class implementing ViewBinding. DialogConcealBinding switches to a_2, but that is a separate decision. I still need to confirm that m_2.A behaves like the old helper: it should search the root's descendants by id and return null when nothing matches, or the missingId flow breaks. A test should bind a complete layout and check the three fields. It should also remove each of the four ids in turn and check that bind fails and reports that id.